The achievements screen, along with the auth activity, the log-out receiver and the receiver setup, listens for network results by spelling out raw strings. These include the "ACTION_REQUEST_RESULT" action and long keys such as "ru.pelraro.park.bughouse.network.service.extra.EXTRA_REQUEST_ID". If the service ever renames one of these, the listeners go quiet with no compile error, and the screen simply never shows results. The listeners should refer to the service's own names for the action and extras, so any mismatch is caught at build time.

Right now AchievementsFragment registers mAchiReceiver in onCreate with an IntentFilter built from the literal "ACTION_REQUEST_RESULT". In onReceive it reads the request id, the result code and the serialized achievements array through fully spelled-out extra-key strings. The comments already say these keys must match what the service puts in the broadcast. Nothing enforces that, though. A typo or a rename on the service side would make getLongExtra return 0, so the id check fails or the array comes back null, and the loop over it throws.

I'll point the fragment at the constants instead: ServiceHelper.ACTION_REQUEST_RESULT for the filter, and BughouseNetworkService.EXTRA_REQUEST_ID, EXTRA_RESULT_CODE and EXTRA_ACHIEVEMENTS_LIST for the extras. I still need to check that those fields exist and are visible, and that their values equal the current literals. If they differ, behaviour changes silently. The other option is a local constants class in the UI package. That would still copy the strings, which is the problem I'm trying to remove. The service is the producer, so its names should be the source of truth. Behaviour is otherwise untouched. The default of 0 for missing extras stays, and so does the rule that only HTTP_OK clears the request id.

The same literals are repeated in AuthRegActivity (its filter plus the session, username, user id, score and photo URI extras), in LogOutCompletedReceiver and in ReceiverManager. ReceiverManager also hard-codes "WebSocketReceiver", which should become WebSocketReceiver.broadcastFilter. MainActivity reads "IS_NOTIFICATION_FLAG", which should become BaseNotification.IS_NOTIFICATION_FLAG. I'll change all of them together. A useful test sends a broadcast built with the service constants and checks that the fragment receives it and parses the achievements list.